The product detail screen crashes when a variant lacks property data. This happens when the selected variant has no properties, has fewer properties than the index being shown, or has a null entry at that index. It also happens when any variant has a null property list while the property name is being looked up. Missing data should give an empty value or be ignored, so the screen still renders.

In `getSelectedValue`, a value is appended to `selectedValues` only if `selectedItem.getProperties()` is non-null and its entry at `propertyIndex` is non-null. The method still ends with `selectedValues.get(propertyIndex)`. So when the properties are null or the entry is null, nothing is appended and that final read goes out of bounds. Worse, `getProperties().get(propertyIndex)` is called with no size check, so a shorter list throws before anything is recorded. I'm restructuring the method so that whenever the cache is short, exactly one entry is appended. It is the real value when the list is non-null, long enough and non-null at that index, and "" otherwise. That keeps the cache in step with the index on the normal path. Note that `getValue()` can still return null, and that null is stored as-is.

`getPropertyName2` calls `size()` directly on each variant's properties, so a variant with a null list throws. Adding a null check means such variants are skipped and the rule that the last matching variant wins stays intact. The Javadoc, which currently promises a throw, needs to say the variant is skipped. Tests should cover a selected item with null properties, one with too few properties, and one with a null entry, each expecting "". They should also check that a variant with null properties is ignored while a later variant still supplies the name.